On a fresh install, the title screen sends the user to the splash screen but then keeps running its connection and token checks, which can open a second splash. It also shows the Aeropix announcement and marks it as seen before anyone has signed in, so users who log in afterwards never see it. Separately, closing the rating request with Back does not count as having asked, so it returns on the next starts. Wanted: a single splash, the announcement once after a valid sign-in, and the rating request at most once per update however it is closed.

In onCreate, TitleActivity checks the "aeropixModal" preferences before the new-version check. If "wasSeen" is false, it sets it to true and adds AeropixModalFragment right away. Only then does it run the new-version check. When that check starts SplashActivity, nothing stops onCreate: it goes on to the connection and token checks, and a failed session there probably starts Splash a second time. So on a first launch the modal appears behind the splash on a title screen the user never really reaches, and the flag is already spent. I'll return right after starting Splash in the new-version branch. I'll also move the whole Aeropix block inside the `if (isValid)` branch, next to the startup-message handling. That way the flag is only consumed once a signed-in user actually lands on the title screen. Keeping the block early and just delaying the flag write would still show the modal on screens that are about to be replaced.

The rating request counts timesShownThisYear in TitleActivity, but shownThisUpdate is set only by RequestRatingFragment's button handlers. Those handlers write to "reviewRequestInfo" after TitleActivity has saved its own copy of the flag. Cancelling the dialog with Back never runs either handler, so the request comes back on the next start. I'll set shownThisUpdate = true in TitleActivity at the moment it decides to show the dialog, alongside the increment. I'll drop setShownThisUpdate from the fragment so both buttons just close it, with Rate still opening the market page first. I'll check that the local value is written back to the preferences with the counter. I'm keeping a single writer on purpose, so the activity's save cannot clobber the fragment's write.

Tests should cover these cases:
- A first launch starts exactly one Splash and shows no Aeropix dialog.
- After login the title shows the Aeropix dialog.
- A rating dialog cancelled with Back stays away for the next few starts.
- After a versionCode change it appears again, Rate opens the market intent, and it does not come back.